The plane list callback no longer lines up with the classes it uses. The pull-to-refresh list now has readable method names instead of the unclear `f()` and `e()`. The `AircraftInfo` model has renamed its fields, and one of them is now a float. As a result the callback does not build against them.

The list should behave exactly as it does today. Refresh starts and finishes the same way, every JSON key is still read, and rows with no creator or video block keep their defaults. The goal is to keep the list working while the model and widget renames go ahead across the app.

Right now `onLoading` either shows the progress bar or sets `fragment.refreshing` and calls `pullRefreshList.f()`. `onFinished` hides the bar and calls `pullRefreshList.e()`. Those two names say nothing about what they do. Going by where they are called, the first one puts the refresh header in place when a pull-refresh starts, and the second one ends the refresh. The list widget now exposes them as `settleHeader()` and `onRefreshComplete()`, so I'll call those. That also matches how the comment listener already calls `onRefreshComplete()` on its own list.

In `onDataLoaded` each entry in the results array becomes an `AircraftInfo`. It reads "aid", "apid", "gas_time", "ctime", "mtime" and "gased_times". When "creator" is present it reads "uid", "avatar", "nickname" and "gender". When "video" is present it reads "vid", "title", "cover", "width", "height", "duration" and "access_type". The JSON side stays exactly as it is. Only the destinations move to the model's new names:
- "apid" goes into `aircraftDesc` and "mtime" into `updateTime`.
- "uid" goes into `brand`, "avatar" into `series`, and "gender" into `level`.
- "vid" goes into `name` and "cover" into `company`.
- "width" and "height" go into `width` and `height`.
- "access_type" goes into `imageUrl`.

One thing to watch is that `name` and `company` still exist but now receive different keys than before. Anything that reads them, such as the adapter that renders these rows, probably needs a look so it doesn't show a cover URL where it used to show a creator avatar.

"duration" is the one mapping that changes type. The target `score` is a float, so I cast the result of `JsonUtils.getDouble` explicitly. I could have added a double field or kept the old name as an alias. But two names for the same value tend to drift apart, and the model has settled on a float. The cast loses some precision on large or very fine durations, which seems acceptable for a displayed value.

The other edge cases stay the same. If "creator" or "video" is null, the matching fields keep their defaults. The `refreshing` flag still decides which indicator `onLoading` uses and is still reset in `onFinished`. The same rename pass also touches the comment listener, the mention callback and the user info loader. They should all build together, and this file cannot build on its own until the model and widget changes land.

A test should feed in one results array with both nested blocks and one without either. For the first it should assert that each JSON key lands in its new field, including the float value of `score`. For the second it should assert that the creator and video fields stay at their defaults. A separate check should confirm that a refreshing load calls `settleHeader` and that finishing always calls `onRefreshComplete`.